The test that a logged-in user starts at the dashboard fakes login by setting one stored preference flag. It should instead reach the logged-in state through the real sign-in flow, with a realistic phone number and name, so that breakage in sign-in is caught.

Right now `loggedInUserStartsAtTheDashboard` calls `WonderPubSharedPrefs.getInstance(RuntimeEnvironment.getApplication()).setisUserLoggedIn(true)` and then launches. That sets a single flag. A real sign-in probably stores more than that, so the dashboard opens in a state no real user could reach. The test also never exercises sign-in itself. I'll sign in through `AppRunner.signIn` with a phone number and the name "Asha", next to the existing `AppRunner.launch()`, so the whole path runs the way a device runs it.

The number is "7" followed by `Random.nextLong(100_000_000, 999_999_999)`. The upper bound is exclusive, so it is always nine digits, giving ten digits in total. Making it random probably keeps repeated runs from reusing the same account. The `WonderPubSharedPrefs` and `RuntimeEnvironment` imports go away, and `kotlin.random.Random` comes in. The assertion stays the same: after sign-in, launch yields `DashBoardActivity`.